Fortresses loaded from saved chunk data get their pieces thrown away and rebuilt from the random generator the first time generation runs. The saved layout should be kept as-is after a reload, so that existing fortresses stay as they were saved.

StructureShdFortressStart has a no-arg constructor that is used when loading from NBT. It leaves wasCreated false, and the comment on that constructor says the first generate call then discards the loaded pieces and rebuilds them from rand. The rebuilt layout may differ from what was saved. It also throws away state that func_143017_b reads back, such as the "Processed" set, which probably tracks which chunks were already handled.

Setting wasCreated in the no-arg constructor would also work. The flag, though, really means "pieces exist". They only exist once the NBT has been read, so I set wasCreated = true inside func_143017_b, after the super call restores the components. The constructor comment then needs to describe the new behaviour. A test should load a start from NBT, run generate, and check that the piece list and bounding box match what was saved and that no rebuild from rand happens.